The web view slide activity no longer compiles against the current shared base and model classes. It refers to a UI handler field that the base activity no longer provides under that name, and it reads page headers through a property that is no longer there. It needs to build again and keep setting the bar title and loading the URL with headers as before.

Right now `WebViewSlideActivity` posts the title update through `uiHandler`, which it probably inherits from `BaseBoardActivity`. It also reads `openNewWebPage!!.headersMap` as a property. Other classes seem to have changed under it. The base activity appears to expose the main-thread handler as `handler`. The page model now offers headers only through a `getHeadersMap()` method, so Kotlin can no longer use property syntax for it. The sibling `WebViewActivity` meets the same break and moves to `getHeadersMap()` and `getPlayerState()`. That tells me these are accessor-style methods, not synthesized properties.

The fix is to call the new names. I keep the same behaviour: post the title to the main thread, and load with the same URL and headers. I still need to check that `handler` really is a main-looper handler in `BaseBoardActivity`. Otherwise the TextView update could run off the UI thread. A quick test should confirm the title still appears and the headers still reach `loadUrlWithHeaders`.